MessageAdapter no longer compiles against the generic BindingAdapter. It extends the adapter without a type argument, overrides bindItem with an untyped signature that no longer matches the base, and reads the holder's binding through a property that the holder does not expose by that name. It should build and bind message rows exactly as before.

The base BindingAdapter<T> now declares its abstract bindItem as taking a BindingViewHolder<?>, an item of type T, a position and a List<Object> of payloads. The holder type also flows into BaseItemAdapter. MessageAdapter still extends the raw form, and its override takes Any and List<*>, so the override matches nothing. It also reads holder.dataBinding, while other adapters already read holder.binding. I will parameterise the superclass as BindingAdapter<MessageMedia?> and change the override to take BindingViewHolder<*>, MessageMedia? and MutableList<Any>. That is how Kotlin sees the Java List<Object>, and MessageAdapter2 already uses the same shape. I will switch the read to holder.binding.

Since the item type is now nullable, getItemViewType has to read t?.fileType. A null item then falls to the else branch and gets view type 1, because null matches neither 2 nor -1. bindItem keeps its cast to MessageMedia, so a null item would still fail there, as before. The payload behaviour and the layout mappings stay as they are. A test should check that view types 2, 0 and 1 map as before. It should also check that a last payload of 1 starts the animation and any other value stops it.